Setting an organization's permission on a project no longer builds against the current request message classes, because the builder type and the permission field have been renamed. The request should still carry the chosen level, which must be viewer or forbidden.

Right now SetOrganizationPermission checks that perm is VIEWER or FORBIDDEN. It then gets a builder from Project2.DEFAULT_INSTANCE.newBuilder() and types it as Builder. It copies on write when the mutable flag asks for it, sets the project name, and writes perm.number() into instance.permission. The message classes underneath now use a different builder type and a different name for that field, so both references have to follow. The value written stays the level's number and not the enum itself, as the comment says. The argument check, the null check on projectName, the build into Project2 and the observer binding all stay as they are.

The same builder type is used by GetSelfPersonCall, ListProjectsCall2, DeleteCollaboratorCall and ProjectCall, so those declarations get the same rename. In DeleteCollaboratorCall and ProjectCall, the method descriptor builders also call a different setup method in place of validate(). Other call sites probably need the same sweep. A test should pin down that the built Project2 carries the project name and the level's number in the renamed field. It should also confirm that any level other than viewer or forbidden is still rejected before anything is sent.